The disabled (grayed-out) checkbox image looks wrong for bright icon pixels. The three-channel gray sum can exceed 255 and spill into neighbouring color bytes and the alpha byte, producing wrong colors instead of a light gray. Bright pixels should end up as a light gray.

In HalcCheckBoxUI the grayscale loop scales each of red, green and blue by 0.76 and adds them into gray. It then packs that value into all three channel positions under a fixed alpha of 0xB2. Each channel contributes at most 193, so the sum can reach well over 255 for light pixels. The value is not masked, so shifting it by 16 writes into the alpha byte, and shifting it by 8 spills into the red byte. A white pixel therefore comes out as garbage rather than a near-white gray.

I clamp gray to 255 before packing. Masking with 0xFF would wrap bright pixels around to dark ones. Changing the formula to a true average would alter every existing disabled icon. Clamping leaves all sums up to 255 untouched, including the documented 0x404040 to 0xB2909090 case, and I update the comment to mention the cap. A test should check that case, and that 0xFFFFFF maps to 0xB2FFFFFF with alpha still 0xB2.